The accessor that returns a stream item's main page has an unreadable, mangled name. Every card, summarizer and listener has to call it by that string, which makes call sites hard to read and search. It should have a plain, readable name, and behaviour should not change.

In HunIconController, the a11y focus text comes from the StreamletLogFactory that the stream item data returns. Its title and notificationContentText fill the hun_a11y_focus string. The getter used here has a long, unclear suffix attached to getMainPage. The same getter is called in SimpleStreamCard, MediaCard, MessagingCard, StreamItemRecord, the summarizers, CelebrationStreamListener and more. I could wrap it in a helper, but that keeps the bad name alive. Renaming the method on the stream item data class to getMainPage is cleaner, since it returns the same object.

The rename has to reach the declaration and every caller at once, or the build breaks. That includes callers in files I haven't opened yet, so I'll search the project for the old name. Null handling stays exactly as it is. StreamItemRecord still checks the result for null, and the other callers, including this one, still use it directly. A test should confirm the focus text still combines the title and the content text.